Key navigation on grid screens has a gap. Moving several rows at once with the remote should work like it does on lists, even when the target item is not composed yet. The handler for this needs to tell key-down from key-up on the platform key events it receives.

The helper object b_2 currently gives small bridges into Compose: g builds an Offset and K turns an Int into sp. It also keeps the last remote key and its uptime. Nothing in it says whether a platform android.view.KeyEvent is a press or a release in Compose terms. The new grid navigation code probably works with the native event, which it reaches through the accessor a that sits next to the grid trimTo and the CacheTrimJob launch block. So I add L, which wraps the native event in a Compose KeyEvent and reads its type. This keeps the check for down versus up identical to the one Compose's own key handlers use. I chose this over comparing the native action by hand so that both paths cannot drift apart. The file also needs the type import.

Edge cases: multi-repeat and unknown native actions map to Compose's Unknown type. Callers should probably treat that as neither down nor up; this still needs a look. A test should pin that ACTION_DOWN maps to KeyDown and ACTION_UP maps to KeyUp.